The wallet home screen no longer builds against the current UI helpers and widgets. It still imports ColorButton from walletui and calls UiHelper factory methods by older names for the descriptive text under a title, the rounded action buttons and the close icon. The "learn more" sheet and the transaction comment sheet both use those buttons, so the fragment breaks wherever these pieces are created. The screen should build again and show the same title text, rounded buttons and close icon, using the shared helpers and button type the rest of the app now uses.

WalletHomeFragment builds its views through a few UiHelper factories. For the learn-more layout it calls addViewAndCreateText to put a description TextView under the title. It calls createRoundButton with radius 24, the context, resourcesProvider and true to get an ActionButton, and it uses createIconView for the close button. The transaction comment layout calls createRoundButton the same way. It also imports ColorButton from walletui. These names no longer line up with the helper class and packages the fragment has to compile against.

The helper now has createRoundedView(int radius, Context, ThemeResourcesProvider, boolean), and that method returns app.media.ActionButton. This is the type the fragment already imports and holds in its local variables. ActionButton is now a real FrameLayout with setText, setRoundRadius and theme styling, so the text setting, layout params and PressEffects.addScaleEffect calls that follow the factory should keep working. I will switch both button sites to createRoundedView, switch the description to addLayoutView, and switch the close icon to createImageView. I will keep every argument as it is, so radius 24 and the filled flag of true carry over. ColorButton now lives in the views package, so I will change that import to match.

I am keeping the fragment's own code unchanged and only renaming call sites and one import. Adding old-name wrappers to UiHelper would also work, but it would keep two names for one behaviour, and other callers are already moving to the new names. I still need to confirm that addLayoutView has the same parameter order and return type as the old text helper: column, anchor view, params, context, returning a TextView. I also need to confirm that createImageView returns a View that accepts setPadding and setContentDescription as the code expects.

Other users of the old helper names, and of walletui.ColorButton, probably need the same renames, so I will search the project for them. A test should check that the learn-more sheet and the comment sheet both inflate. Each should get a rounded ActionButton with the expected label, the description should show under the title, and the close button should keep its 12dp padding and content description.